The SDK has accumulated state and helpers that nothing reads. The session singleton stores a server address and a game app id that no caller ever reads back. The login model keeps a uid and nickname that are only written. Several beans, base activities, dialogs and the logger carry getters or debug and warn methods with no callers. XTApiDelegate also has extra guards and fallbacks around config loading, the auth-failure dialog text and the online-time status callback. We want these pared back to what the SDK really uses, so the code is smaller and easier to follow.

Right now the config loader in XTApiDelegate reads "server" from the asset JSON. If it is empty, the loader throws an IllegalStateException. Otherwise it stores the value on SdkDomain through setServer, along with game_appid, and then passes it to NetRequestURL.init. Neither the server nor game_appid stored on SdkDomain has a reader, so I drop both fields and their accessors. I also drop the emptiness check and pass config.optString("server") straight to NetRequestURL.init. With the check gone, a config that has no server no longer fails at load time. NetRequestURL.init will get an empty string, so how it treats that still needs a look. The other SdkDomain fields (game_id, game_name, promote_id, promote_account) are set exactly as before.

The auth-failure dialog uses a private resString helper that falls back to hard-coded Chinese text when XTInflaterUtils.getString returns 0. I fold it into direct host.getString(XTInflaterUtils.getString(host, ...)) calls. The catch is that if xt_string_auth_failure or xt_string_auth_failure_content is ever missing from the host's resources, the id comes back 0 and getString will probably throw rather than show text. So I need to confirm both strings are always packaged with the SDK. The button labels and the visitorMode logic do not change.

onOnlineTimeStatus currently logs and returns for any status below 0 or above 3. Without that guard, every value goes straight to onlineTimeCallback when one is set. That includes values outside the documented 0–3 range, which host callbacks may need to handle. Whatever the rest of the method does with statuses 2 and 3 is not part of this edit.

The rest is mechanical. LoginUserModel loses uid and nickname, including their lines in clearUserLoginInfo. TransparencyActivity stops calling their setters. Unused getters come off OrderInfo, PcenterCouponBean, PcenterVoucherBean and LoginUserModel. Unused getStyle and getDrawable come off the base activities and dialogs, and LogUtils.d and LogUtils.w go too. LogUtils.e is still needed here. The compiler will catch any caller I missed. Tests should pin down that config loading still initialises NetRequestURL and the SdkDomain fields, that the auth-failure dialog shows the resource strings, and that statuses reach the callback unchanged.